Sticker image URLs on the reaction screen, and on the other sticker tabs, are built from a fixed server address written into each fragment. Pointing the app at a different server means editing every screen, and any screen that is missed keeps fetching from the old host. URLs should follow the app's single configured server. The live-data subscription should use the standard lifecycle-aware observer call. Starting a second sticker-pack download on the reaction screen should also count progress from zero rather than carrying over the count from the previous download.

Today ReactionFragment builds every sticker URL in three places by prefixing a hard-coded server address plus "stickers/" to getStickerImage(). CuteFragment, FollowingStickerFragment, ForYouFragment and BtsFragment repeat the same literal, so the host is duplicated in many places while Retrofit presumably already knows the base URL. I will build the prefix from RetrofitInstance.serverUrl() and keep the "stickers/" suffix. That accessor still needs a look to confirm it returns a base ending in a slash; otherwise the URLs break. I prefer this to a per-fragment constant because a constant would still duplicate the value and could drift from what Retrofit actually calls.

The subscription to getReactionStickerMutableLiveData goes through a method named d, which is unclear. I will use observe(getViewLifecycleOwner(), this::onStickersLoaded). That keeps delivery tied to the view lifecycle, so a refresh from the swipe listener still lands in onStickersLoaded, and it matches what I am doing in the sibling fragments.

In the download callback b(), the loop calls download(s1, myList.size()) for each URL, but mSize is never cleared beforehand. mSize probably counts finished downloads and is compared against the list size. If so, a second pack download in the same fragment starts from the old count and the completion condition may never match, or may match too early. Resetting mSize to 0 before the loop fixes that.

Other fragments that use the literal also need updating, and each accessor call should be checked. Tests should pin down that the generated URLs use the configured base, that a refresh re-delivers data through the observer, and that two downloads in a row each report completion.